The application class still imports the JD-prefixed helpers (JDFrontNotify, JDChannelUtil, JDMmkvUtil), which no longer match how the service and util classes are named. It also logs Koin startup at INFO level, which is noisy. It should compile against the current class names, and Koin should log only errors.

JDApplication imports JDFrontNotify from the service package and JDChannelUtil and JDMmkvUtil from the util package. The classes those names point at are now FrontNotify, ChannelUtil and MmkvUtil. I could rename every call site in this file. But the class body uses the JD names in many places, so the smallest edit is an import alias, such as `FrontNotify as JDFrontNotify`. That leaves the body untouched and matches how the retrofit client file aliases AppUtils and ChannelUtil. The other util classes imported here, like ActivityUtil, stay as they are.

Separately, startKoin calls androidLogger(Level.INFO), which is chatty in logcat. I'll change it to Level.ERROR so it matches EasyApplication. Other files that import JD-named utilities probably need the same aliasing, so I still need to check them. The real check is that the project compiles and the app starts with Koin modules loaded.